The calendar screens (day/month pager, filter sheet and paged day list) still use the old calendar, place, filter, ticker and paging APIs. Those have been renamed or reshaped in the modules around them, so this file no longer fits the rest of the app. I want the screens moved onto the current view models, state types, place model, toolbar and filter composables, effect flows and the public paging API. Selection saving, the per-place "today", and which state keys each remembered value behaves on should all stay as they are, so users see no change.

Right now the screen builds two view models through Koin for the day and the month, plus a third page model used for ads. It reads `date` from each state to decide the selected date. It passes pager and drawer state into toolbar pieces from `CalendarPartsKt`, and it seeds a saved `DaySelection` from `InitialSelection`. The day list is built by calling the paging library's internal classes directly: a `y5` config and a branch on whether the source factory is one kind or another. "Today" is kept up to date by `TickerKt.TickerEffect` in the place's `zoneId`. None of this matches the current modules. The month model is now `CalendarWeekViewModel` with `CalendarState`, the dates live in `topViewDate`, the place type is `PlaceData` with `zone`, and the loading flag is `isLoadingPlace`. Date requests arrive through `getEffect()` rather than a `dateEvents` field, and the filter handler takes `CalendarDayAction`.

I could keep thin adapters that map the new types back onto the old names. That would only hide the mismatch and leave the paging code tied to internal classes. The better path is to retarget every use directly. For paging, that means building an `androidx.paging.Pager` from a `PagingConfig(20, 40)`, the initial key and the source factory, and taking its flow. The factory then simply returns a source built from the month model's repository, its `topViewDate` and the place. That removes the internal factory-type branch. `rememberDateState` should take a plain `Flow`, because the effect flows carry more than date events. The collector has to react to the date-change event from either model and ignore every other event.

The toolbar signatures change. The title now gets the page, the month state's place and the month state, and no longer gets the pager state. The actions get the day state's place instead of the drawer state. This makes the comment that says the toolbar actions use `drawerState` misleading, so I need to check whether the new action section still needs the drawer at all. The packed `changed` values passed to the title and the actions (64 and 8) were worked out for the old parameter order. I should check them against the new first parameter, while the header and prompt flags keep their argument positions.

Behaviour to preserve: saving an empty selection stores nothing, so it comes back empty; a selected date is saved as the date itself. Everything else must throw, so the `Selected`/`Empty` check stays exhaustive. Today must still be computed in the place's zone, because a place a few hours ahead is already on the next day. It must also stay keyed on the place, and the same state object must be shared by the timer and `DayItemsFlow`. The items flow should still be rebuilt only when the initial key, the place or the billing value changes. Billing is now read through `getState()`.

Other places need to follow. The row mapper is moving to `CalendarEntry` with `MonthStart`/`Summary` and `start`/`end`. The page callback has to target `AdNativeViewModel`. The filter sheet now calls `DayFilter` with the same argument positions, so its flag packing stays valid. The imports of the old `y5` paging classes go away.

Tests should check these things. A restored selection returns the saved date, and an empty one starts empty. Each date event from either model bumps the version, even when the date repeats, and other events are ignored. Today at a place ahead of UTC rolls over at that place's midnight. The first page of the day list starts at the initial key and around the month model's `topViewDate`.